The release DAO is referred to by different names across the database callables: ReleaseDaoImpl in some and ReleaseDao_Impl in others. Anything that reaches it this way breaks or stays inconsistent. Every caller, including FlagQueryCallable's release branch, should refer to the release DAO as ReleaseDao.

FlagQueryCallable's default branch, used for any kind other than 0, casts this.dao to ReleaseDaoImpl. It reads its database field, runs the query through DBUtil.query, and returns an Integer, with 0 for an empty result. The class doc comment names ReleaseDaoImpl too. Across the other callables the release DAO appears as ReleaseDaoImpl in some places and ReleaseDao_Impl in others, which is the inconsistency. The chosen reference is ReleaseDao. So here I change the cast and the doc comment to ReleaseDao and keep the database field access as it is.

Kind 0 still casts to ChapterDaoImpl and does not change. A mismatched owner still fails at the cast. The rename has to reach every callable that touches the release DAO, and IntQueryCallable's field and constructor as well. I also need to check that ReleaseDao exposes database, converters and the shared statements these callables read. A test should pass a ReleaseDao with a nonzero kind and check that the result is an Integer, and 0 when the query is empty.